Callbacks in the settings UI and the helpers around it are typed with v4.a_2, a zero-argument callback interface with an unclear name and a method called a(). Other parts of the codebase already use Kotlin's Function0 and call invoke(). Because some code expects one type and some the other, a lambda or action object cannot be passed between them without awkward casts or adapters, and call sites are hard to read. The settings screen, its buttons and add rows, and the action classes it uses should all take and expose the standard Function0 contract, with the same behaviour as now.

In the settings code, the close and confirm lambdas of the backup dialog are declared as v4.a_2. The confirm path calls close.a() after a restore once mode has become null. The theme and language sections build a ScreenAction or ActionRunner and call .a() on it, and the sign-out lambda does the same with ActionRunner. The addRow and button helpers take v4.a_2 and pass the button's callback straight into T.D3_2.l. That creates a mixed world. signOut is already a Function0, and DialogKt's dismiss lambda already calls invoke() on an ActionRunner, while the classes it depends on still implement v4.a_2.

The fix is to settle on kotlin.jvm.functions.Function0 throughout. ActionRunner, ScreenAction, EntryNameSetter and MedicineSaveAction implement Function0 and rename a() to invoke(). The helper signatures in this file, in ListKt, DialogKt and BlockadeContent switch to Function0. The cast in SyncPanelContent and the cast feeding D3_2.l change with them. I could keep v4.a_2 and adapt at the edges, but that keeps two names for one idea, and the compose button helper evidently already accepts a Function0-compatible value, so unifying is simpler. Any remaining implementer of v4.a_2 that reaches these signatures would stop compiling, so I need to sweep the project for other a() callers and implementations in the files that change with this one.

Behaviour must not move. close still clears mode, password, repeat and bytes. confirm still either launches createDocument with "apteczka.kopia" when exporting, or runs BackupRestoreAction and closes only if mode ended up null. Each lambda still returns i4.l_2.a. One subtlety: the lambdas return i4.l_2.a, while ScreenAction builds a kotlin Unit internally. Since Function0 is raw here, the return value is untyped and that keeps compiling, but I should check that nothing compares the result by identity.

A test should check the backup dialog flow. Export must trigger the document request. Restore with a wrong password must leave the dialog open, while success must reset all four states. Selecting a theme and a language must still invoke their actions, and sign-out must clear the email state. A compile-level check that MedicineSaveAction.invoke() still hands a fresh Plan to its callback would also help.